The home page activity (YiXinHomePage) passes bare integer literals where Android expects named framework constants. Its toast calls use 0 for the duration, and the dialog builder passes 4 as its theme. Behaviour is fine, but a reader can't tell what these numbers mean without looking them up, and lint flags the toast durations. Please replace these magic numbers with the matching documented framework constants. What the user sees must stay exactly the same: the same short toasts and the same dark device-default dialog theme. This is about readability and lint cleanliness only.

In this activity, several Toast.makeText calls pass a literal 0 as the duration. These include the "功能正在建设中，敬请期待" messages in the two click listeners, the login message from userInfo.getLogmsg(), and the two "没有更多数据了！" messages in the load-more branches. Separately, myBuilder constructs AlertDialog.Builder with a literal 4 as the theme argument. All of these work at runtime, because the framework reads the integers directly. The problem is that nothing in the source says what 0 or 4 means, so the next maintainer has to go to the docs to find out. Android lint also warns about raw toast durations, since an unintended value slips past the type system.

The fix is purely in the source text. Toast.LENGTH_SHORT has the value 0, so using it keeps every toast at the short duration. For the dialog, the value 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialog keeps the same look. That constant is deprecated on newer API levels. I could switch to a style resource such as android.R.style.Theme_DeviceDefault_Dialog instead, but that is a different value and might change the dialog's appearance or layout inflation. Using the constant that equals 4 keeps behaviour identical, which is all this task asks for.

I have to be careful that each replacement has the same numeric value. Substituting LENGTH_LONG or a different theme constant would quietly change the UI. The toast calls sit inside listeners and network callbacks, but only the argument text changes, so call order, the loadmoreFlage reset and the pullToRefreshLayoutB.loadmoreFinish(0) call are untouched. The 0 passed to loadmoreFinish is a status code for the custom pull-to-refresh widget, not a toast duration. It belongs to that widget's own API, so I leave it alone. Other activities probably use the same literal toast durations and may deserve the same treatment, but that still needs a look and is outside this file.

There is little to test automatically because behaviour is identical. A check should confirm that the project still compiles against its target SDK, where the deprecated theme constant is still available, and that lint no longer reports wrong toast durations here. A manual pass should trigger each toast and open the myBuilder dialog to confirm that the toasts are short and the dialog keeps the dark device-default styling.